The Runnable in this file is hard to read because its catch variables carry numbered names like th, th2 through th6 that say nothing about what failed. Its API-level checks also compare Build.VERSION.SDK_INT against the bare numbers 26, 27 and 28. A reader has to work out which stage threw and which Android release each number means. I want the exception variables to name the failure they hold and the version checks to name the Android release they gate. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The run() method has several try/catch blocks. The load path nests two trace sections: the inner one wraps building the Repository from MetadataParser.parse(buffer), the outer one wraps the build. Each catch ends its section and rethrows. An outer catch turns anything from fetching, building, onLoaded or the success-path b() into a failure that goes to onFailed. Another branch reads uids from a cursor and closes it on error, adding any close exception as suppressed. A third branch decides whether to recreate an activity directly or try a reflective relaunch, using sdkInt >= 28, sdkInt == 26 || sdkInt == 27, and its negation.

Neither the catch names nor the bare numbers tell the reader anything. I'll rename each variable after what it holds. In the parse block it becomes parseError and in the build block buildError. The outer one that becomes failure is loadError. In the cursor cleanup they are readError and closeError, and the ignored relaunch failure is relaunchError. For the version checks I'll use Build.VERSION_CODES.P for 28, O for 26 and O_MR1 for 27. These are the same integer constants, so each comparison keeps its meaning, including >= P and the O/O_MR1 pair that sets legacyRelaunch. I'll leave the nearby comments alone; they already say "API 28" and "API 26 and 27", which match the named constants.

Matching other cleanups in the codebase, the helper class u now passes PackageManager.GET_META_DATA instead of 128L and OnBackInvokedDispatcher.PRIORITY_OVERLAY instead of 1_000_000. So this file follows the same idea, swapping literals for framework constants. I don't restructure the nested Trace.endSection calls into finally blocks, though the pattern invites it. Doing that would change control flow, and the existing comments depend on the exact ordering, such as b() running once after onFailed. Each rename has to touch every use inside its catch. That means the rethrow, addSuppressed, and the assignment to failure. No other name here may collide with the new ones.

Nothing here should change what the code does, so no new test is needed. Any existing tests still need to pass. That includes coverage of the failure path that sends an onLoaded exception to onFailed, and of the suppressed close exception on the cursor. If recreate is tested per SDK level, checks at 26, 27 and 28 would confirm the named constants give the same branches.